The game test sources cast the result of EntityTypes.ZOMBIE.create (and COW.create) to the concrete type even though the call already returns that type. These redundant casts add noise and likely produce compiler or IDE warnings. Remove them from the spirit beast expansion and taming game tests without changing behavior.

In the spirit beast expansion game tests, two spots create a zombie with EntityTypes.ZOMBIE.create(helper.getLevel(), EntitySpawnReason.TRIGGERED) and cast the result to net.minecraft.world.entity.monster.zombie.Zombie. One is the vanilla-zombie check. The other is the rival in beginAquaticRuntimeProbe. The EntityTypes constants are probably typed generically, so create already returns the zombie type and the cast does nothing. The taming tests do the same thing, casting to Mob and LivingEntity for zombies and a cow, so I'll clean those up together.

My approach is to drop the casts and keep the declared local types. I'm not adding a helper or wrapping the creation in a utility, since assignment compatibility is all that's needed. The null checks stay. The vanilla path still asserts vanilla != null, and in the taming tests the instantiation assertions remain, because create can still return null. Behavior doesn't change, so the existing game tests passing and a clean compile without cast warnings are enough to confirm it.